When a customer's stored phone number contains spaces inside the national part, such as "+44 7700 900123", the profile and its edit form should show the whole national number. Saving the profile unchanged should keep the full number instead of cutting it short.

The profile probably splits the stored phone_number on spaces, reading the first piece as the dialling code and the second as the national number. A number like "+44 7700 900123" would then show only "7700" in etPhone and updatePhoneET, and saving would write back a shortened number. I want to take everything after the country-code prefix as the national part, spaces included. Splitting on every space and keeping only one piece is the fragile path. Numbers with no spaces, or with no country code, need to keep working as they do now.

The display and the edit form probably use the same parsing, so both have to agree. The save path has to put the code and the national part back together exactly. The test should store the spaced number and expect "7700 900123" in both fields. After an untouched save and the return to ViewProfileFragment, it should find "+44 7700 900123" unchanged on the customer.